The tomato/focus screen code, and the similar status screen, set view visibility and layout gravity with bare integers: 0, 4, 8 and 8388611. A reader has to remember what each number means, and mistakes are easy to miss in review. In places the code also casts a view to TextView only to change its visibility, which adds clutter for nothing. I want these calls written with the named framework constants so their intent is obvious at a glance. Behaviour on screen must not change at all: the same views show, hide or collapse exactly as they do today.

In TomatoFragment, every visibility change passes a bare int. The skin view gets 4 when focusing starts and `isFocusing ? 4 : 0` on refresh. The target dialog's tvClose and tvEdit handlers toggle lvNormal, lvRelateTitle, rvRelatedTarget, rlHistoryTitle and rlEdit between 0 and 8. tvCreateTarget is set to 4 or 0. The pause dialog's vBottom gets 8 in full-screen mode. The empty-view label's FrameLayout.LayoutParams gravity is 8388611. Read against the framework, 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE and 8388611 is Gravity.START. The code works; the problem is purely that it is hard to read.

The fix is to replace each literal with its named constant. The values are compile-time constants with identical numbers, so the compiled behaviour stays the same. This needs an import of android.view.Gravity. View is already imported and already used in the click handler signature, so nothing else is needed for the visibility constants. I also want to drop the `(TextView)` casts on tvCreateTarget. setVisibility is declared on View, and the viewholder's getView result is already used uncast elsewhere for this kind of call (lvNormal, vBottom), so the casts add nothing. Removing them may leave the TextView import still needed; it is, because tvTime and the empty-view textView are still TextView-typed.

I considered a small helper such as a `setVisible(view, boolean)` utility to collapse the repetitive dialog toggles. I'm holding off on that. It would mix a refactor with what should be a mechanical, obviously-safe substitution. It would also hide whether GONE or INVISIBLE is meant, and the code deliberately uses both: tvCreateTarget and the skin view keep their layout space with INVISIBLE, while the dialog panels and vBottom collapse with GONE. Keeping each call explicit keeps that distinction visible.

For edge cases, I have to map each number exactly and not normalise INVISIBLE to GONE or the reverse. The ternary on isFocusing must keep INVISIBLE for the true branch and VISIBLE for false. Gravity.START is not Gravity.LEFT. 8388611 is the relative START value, so right-to-left layouts keep their current behaviour. Using LEFT (3) would quietly change that.

The same pattern exists elsewhere. In DingStatusFragment, tvDel and tvGetCertificate use `? 0 : 8` ternaries that become VISIBLE/GONE, and I'll update them in the same pass so the codebase is consistent. That file needs View available, which it probably already has through other imports, but that still needs a look. Other fragments likely hold similar literals. A project-wide search for `setVisibility(` with numeric arguments, and for the gravity literal, is worth doing, though I'll keep this change to the spots I've checked.

Since nothing should change at runtime, tests should pin down behaviour rather than the source text. Useful checks: after starting focus, the skin view reports INVISIBLE. Tapping tvEdit leaves the four normal-mode views GONE and rlEdit VISIBLE, with the adapter in mode 1, and tvClose reverses this with mode 0. Full-screen mode hides vBottom as GONE. tvCreateTarget is INVISIBLE when relate targets exist and VISIBLE when the empty view is set up. The empty-view label's gravity equals Gravity.START. On the status screen, tvDel and the certificate button follow their boolean conditions. A compile plus a quick manual pass over these dialogs should confirm that nothing visible moved.